This factory, its tests and several sibling classes (the string and entry providers, the composable toggle effect) are built on a set of local helpers with unclear short names. They stand in for standard Kotlin pieces: zero-arg and one-arg function interfaces, null-parameter checks, class references and array-to-list conversion. Because of that, none of these classes can be handed to code that expects an ordinary Kotlin function, and the code is hard to follow. They should use the standard Kotlin runtime types. Every format and serializer built, and what each index returns, must stay the same.

Today ModuleFactory implements yh.a_2 and exposes its work through a method named a(). That method switches on index, and most calls build a new format or serializer. Inside, it uses zh.k_2.e for null-argument checks, yh.c_2[] arrays for the alternatives passed to m6_2.b, zh.w_2.a to turn a Java class into a zh.e_2 / gi.b_2 class reference, and kh.l_2.b to turn an empty Annotation array into the list stored in the serializer's b field. Each of these plays the part of a standard Kotlin runtime type or helper, but under a name that says nothing. That is the whole problem: callers that expect a Kotlin Function0 cannot take this factory, and anyone reading it has to guess what each helper does.

The direct fix is to implement Function0 and rename a() to invoke(). After that, use Intrinsics.checkNotNullParameter, Function1[] for the alternatives, KClass with Reflection.getOrCreateKotlinClass for the class references, and ArraysKt.asList for the annotation list. I could keep the local interfaces and add adapters that wrap them. But that leaves two parallel sets of types, and the sibling classes have the same problem. So I would rather move every one of them onto the standard types at once: AppEntryProvider, SharedStringProvider, UserStringProvider, SecondaryStringProvider, and ComposableToggleEffect, which becomes a SuspendLambda with create/invoke/invokeSuspend.

One detail is easy to get wrong. k_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, including "format" for isoDate and isoTime in case 11 and both "padding" checks in case 12. If I miss one, it will not compile, because checkNotNullParameter's second argument is a String and none of these values is a String.

Several other places need a look too. hj.g_2's constructor currently takes a class reference and a gi.b_2[]. Now it has to accept a KClass and a KClass[], and its b field has to take a plain List. m6_2.b has to accept Function1[], and q4_2 has to implement Function1, or the alternatives arrays won't type-check. Any remaining caller of .a() on these factories has to switch to invoke(). I also want the order of the paired arrays in cases 20 and 28 left exactly as it is, because the subclass and serializer arrays line up by position. In case 28 that pairs xq.f with xq.d_2.a and j_2 with xq.h_2.a.

On equality: the test used to build new e_2(ReportPeriod.class) and compare it with period.c. Once period.c holds a KClass from Reflection.getOrCreateKotlinClass, the expected values must come from the same call. That relies on KClass instances for the same Java class comparing equal, which is what lets the Map.of check on period.d keep working. The b field now holds ArraysKt.asList of an empty array. That should still equal List.of(), since list equality depends on the elements, not the implementation.

The test helper build should call invoke(). The existing assertions should stay and pass unchanged in meaning: the enum values for index -1, the base class and subclass-to-serializer map for index 28, the empty annotation list, and assertSame(build(26), build(26)) for the shared instance. Together they pin down that only the types changed and not what each index produces.